The video capture screen crashes in a few common situations. If it is started without an output location in its intent, or the output file cannot be opened, starting a recording throws a NullPointerException. If the recorder fails to prepare, it crashes on the next step. Leaving the screen mid-recording, for example by pressing Home or taking a call, keeps recording and holds the camera, and coming back does not restore the preview. Recording should fail cleanly with a message the user can see. The screen should release and reacquire the camera across pause and resume.

Right now startVideoRecording sets mMediaRecorderRecording to true, calls initializeRecorder, and then goes straight on to pause audio and start the recorder. initializeRecorder opens the camera if it is null, but it never checks whether that worked. It reads EXTRA_OUTPUT from getIntent().getExtras() without checking the bundle for null. If the Uri is missing or the file cannot be opened, mVideoFileDescriptor stays null, and setOutputFile(mVideoFileDescriptor.getFileDescriptor()) throws. The existing comment already says so. When prepare() throws IOException, the catch calls releaseMediaRecorder(), which leaves mMediaRecorder null. The method then goes on to set listeners on it, and start() is called on it later. The activity has no onPause or onResume of its own, so the camera and any running recording outlive the activity being backgrounded.

My fix is to have each failure in initializeRecorder return early. The camera still null after openCamera means return. A null extras bundle gives a null Uri. A null descriptor shows a Toast saying the video file can't be created, then returns. A prepare failure returns after releaseMediaRecorder. That leaves one signal for the caller: mMediaRecorder being null. startVideoRecording checks it right after initializeRecorder, resets mMediaRecorderRecording to false, and returns before pauseAudioPlayback. I prefer this to making initializeRecorder return a boolean because it changes no signatures and matches the null-after-release convention already in the code. One thing needs a look: if the camera can't open on an early call, mMediaRecorder is probably still null there. But if a recorder survives from an earlier attempt, the null check alone would not catch a later failure. releaseMediaRecorder should be checked to confirm it nulls the field, and stale recorders should be checked to confirm none get left behind.

For the lifecycle, onPause stops an in-progress recording with stopVideoRecording and then calls closeCamera. onResume reopens the camera with openCamera(mCameraId) and restarts the preview with setCameraPreview. It only does this when camera is null and surfaceLy is visible, so it doesn't grab the camera while the playback or review UI is showing. I still need to check that closeCamera sets camera to null. Otherwise the guard in onResume never fires. I also need to check that setCameraPreview works on the existing surface, not only from surfaceCreated.

Tests should cover these cases:
- Launching without EXTRA_OUTPUT, or with an unopenable path, and pressing record should show the toast with no crash and leave the recording flag false.
- A forced prepare failure should leave the activity usable.
- Pausing during a recording should stop it and free the camera, and resuming should bring the preview back.